Composable lambda holders such as SwitchedFunction2Wide implement project-local function interfaces, BinaryFunction and ClickCallback, instead of the standard Kotlin function types. Code that expects a plain Kotlin lambda cannot accept them without adapters. These holders should implement the standard two-argument and zero-argument Kotlin function types directly, so they interoperate with Kotlin callers and with each other.

SwitchedFunction2Wide currently implements app.functions.BinaryFunction. It stores its callback as app.functions.ClickCallback and takes that type in its constructor. It captures a modifier, a flag, the callback, and changed and defaults ints. Then kind picks which of nine composables receives them. The other holders in the project have the same problem. SwitchedScreenFunction2, SwitchLambda, DialogContentWrapper, ObjectDispatcher and SlotHost each import BinaryFunction, ClickCallback or TernaryFunction from different local packages. So the same concept is split across several incompatible interfaces. I am switching this class to kotlin.jvm.functions.Function2 for the class and Function0 for the callback field and constructor parameter.

Keeping the local interfaces and adding bridge adapters would only add more indirection. Using the standard types is simpler because the call sites already need them. The constructor keeps its odd parameter order: changed, defaults, kind, callback, modifier, flag. Positional callers therefore stay correct apart from the callback's type. The invoke body probably needs a look, to confirm its signature matches Function2's two-argument invoke and that the callback still reaches each target. Every construction site has to pass a Function0 now. A test should build the class with each kind and check that it forwards the captured values to the matching composable.